Home page tests need to simulate the device's player delivering stream metadata, such as the tag for the current show, while the live stream plays. The test host builds the media service but keeps no hold on it, so tests cannot drive that service directly. Tests should be able to reach the same player instance the app is bound to.

Right now AppHost.setUp builds a RAMMediaService through Robolectric, creates it, and registers its binder with the shadow application, so binding to the service's ComponentName returns that binder. The service itself is a local variable and is lost as soon as setup returns. A test can see the app's side through the radio manager, but it cannot call callbacks on the service, such as onTimedMetaDataAvailable with a TimedMetaData built from the stub server's stream tag.

I'll keep the built service in a private static field and add a static accessor, player(), so tests use the very instance the app binds to. Building a second service in the test would not work, because the app never sees it. The field is reassigned on every setUp, so each test gets a fresh service. It stays null until setUp runs, which is fine since tests call setUp in @Before. The new home activity test should check that a delivered tag actually updates the on-air views.